The banner's download-confirm listener is unreliable. If I set it before loading, or load the banner again later, the TX (Tencent) banner never receives it, so download confirmations don't reach my app. It should apply to every TX load whenever I set it. Reloading should also start fresh, dropping the previous load's controllers and retry count, so old state doesn't leak into the new load.

Today `setDownloadConfirmListener` only reaches into the current `mHolder` and applies the listener if `mTXBanner` is already initialized. Otherwise it silently does nothing, and the listener isn't kept anywhere. Each call to the load method builds a brand-new `ControllerHolder`, so even a listener set after a first load is gone once the banner reloads. I'll keep the listener in a nullable field, `mDownloadListener`, and still apply it at once when a TX controller exists. I'll also hand it to `mTXBanner` right after `startLoad(id)` in the TX branch. I apply it after `startLoad` rather than before, since the TX side probably only has the underlying ad object once loading starts. That way every TX load, including ones on a fresh holder, gets the listener.

While in the load entry point, I also need to deal with state that leaks between loads. The old holder is simply replaced, so I'll call `mHolder?.destroy()` before creating the new one. I'll also reset `retryNum` to 0, which probably counts fallback attempts and would otherwise carry over and cut a new load short.

Tests should check three things:
- A listener set before any load reaches the TX controller after the load.
- A second load hands it to the new controller and destroys the old holder.
- A reload starts with `retryNum` at zero.